CitySelectorActivity no longer compiles against the shared common code. The utility package it imports from has been renamed, the logging helper has a new name, the analytics title builder has been renamed, and the BasicActivity pre-layout hook it overrides has a new name. As a result the activity breaks the build. It should compile again and behave exactly as before: the same page title, the same handling of the can-close extra before layout, and the same header-click logging. It needs to stay in step with the other activities being moved onto the same APIs.

Today CitySelectorActivity imports ToastUtils, AnalyticsUtils and LogUtils from common.utils. It builds its page title with AnalyticsUtils.buildName. It overrides onPreInit to read CAN_CLOSE_KEY from the intent, and that read defaults to true when the extra is absent. Its sticky-header click listener logs through LogUtils.log. The shared common layer now puts these helpers under common.util, names the logger Logger, and names the title builder buildTitle. BasicActivity's early hook is now beforeInflate. Sibling activities such as MineWalletActivity, WithdrawActivity and BankPointHomeActivity are moving the same way, for example to getPageTitle with AnalyticsUtils.buildTitle.

I'll keep this to a mechanical rename with no behaviour change. The three imports point at common.util, buildName becomes buildTitle, and LogUtils.log becomes Logger.log. I rename the override from onPreInit to beforeInflate and keep the super call first. The override matters most. If the base class no longer has onPreInit and I kept the old name, the @Override annotation would fail the build rather than quietly stop running. So renaming it is required, not optional. The canClose default of true stays as it is, because callers rely on it and only those passing false get the forced pick.

Other call sites in this file that use ToastUtils or LocationController probably need a check against the new signatures, since ToastUtils methods were renamed elsewhere, for example to showNetworkError. A check should confirm that canClose is still set before the layout is inflated. It should also confirm that launching without the extra leaves the selector closable, and that the analytics title string is unchanged.